The keyboard experience screen has several small bugs. The reply preview appears all at once instead of typing out character by character, and a second reply's text gets appended to the first. The guide content string carries an extra "+" even when there is no answer. Chat questions with spaces or non-ASCII text break the stream URL. Quick repeated taps can start two streams at the same time. Banner timers can stack, and the stream and the app-lifecycle observer keep running after the screen is destroyed. All of these should behave correctly, with no leaks.

Right now `searchContentBySse` checks `isGeneratingReply` on the main thread but sets it only inside the `Dispatchers.IO` coroutine. That leaves a window where a second tap passes the check before the first coroutine has flipped the flag. The simplest fix is to set the flag on the calling thread, right after the check and before launching. I also mark it `@Volatile`, because it is written from the IO thread and read from main. Clearing it still happens in `onClosed`/`onFailure`, so I only update the comment to say where it is now set.

`sendAnswer` launches one coroutine per character, each with `delay(300)`. They all wake at about the same time, so there is no typing effect. `sb` is also never reset, so a new answer is appended to the old text. I make each delay grow with the index, `300L * (i + 1)`, and call `sb.setLength(0)` before the loop. The last index still clears the flag and dismisses the tone guide. It now fires last, which is what that logic assumed. For an empty answer nothing launches, same as before.

The guide content builds `list[0] + "+" + (if answer not empty "+" + answer else "")`. That gives a doubled "++" when there is an answer and a trailing "+" when there is not. Dropping the leading literal gives `question+answer` or just `question`. A null `list` still yields the string "null" here, and I am not touching that.

The chat URL puts `question` into the query string raw. I wrap it in `URLEncoder.encode(question.toString(), "UTF-8")`, and `toString()` covers a nullable or CharSequence value. `URLEncoder` uses form encoding, so spaces become "+". The server probably accepts that for query params, but it is worth checking. `tag_id` and `hotness` are numeric-ish and I leave them alone.

For lifecycle hygiene, the banner method assigns a new `CountdownTickTimer` each time without cancelling the previous one. If it runs twice, the orphaned timer keeps ticking, so I cancel before reassigning. In `onDestroy` I already cancel the timer, but `mEventSource` stays open and can push chunks into a dead binding. The anonymous observer registered on what is probably the process lifecycle also outlives the activity and holds a reference to it. I keep that observer in a field through `.also { processObserver = it }` at registration. In `onDestroy` I remove it from `ProcessLifecycleOwner.get().lifecycle`, and I cancel and null the event source. I need to confirm the existing registration really targets `ProcessLifecycleOwner`, otherwise the removal targets the wrong lifecycle. I also need to confirm that `DefaultLifecycleObserver` and `ProcessLifecycleOwner` are already imported.

For tests, I want to check four things. Two rapid calls to `searchContentBySse` should open only one stream and show the toast for the second. `sendAnswer("abc")` should show "a", "ab", "abc" at increasing times, and a second call should start from empty. The guide content should be "q+a" or "q". A question containing spaces or Chinese text should produce an encoded URL. Finally, after the activity is destroyed, the event source should be cancelled and the observer gone.